The motion-tilt code for the brand watermark leans on Kotlin compiler-internal reference holders. The composable has to create and pass in four boxes that only the listener uses. Clean this up so the listener owns its own tilt state and the call site just hands over the tilt target. Behaviour must not change.

Right now BrandWatermark builds a MotionTiltListener with two Ref.ObjectRef<Float?> for the baseline and two Ref.FloatRef for the smoothed values, plus the tilt MutableState. kotlin.jvm.internal.Ref is an internal compiler type, not something app code should import. Those boxes are never read outside the listener. Each DisposableEffect run already makes a fresh listener, so plain private var fields on the listener give the same per-registration lifetime: baseX/baseY start null and smoothX/smoothY start at 0f. I'll change the constructor to take only tilt, drop the Ref import from both files, and keep the first-reading baseline and 0.6/0.4 smoothing exactly as they are.

In MotionTiltSensorDisposable, the cast of listener to SensorEventListener in dispose() is probably redundant and can go, along with its import. I'd still check the declared type of listener there. A test should feed synthetic events and confirm the first one yields (0, 0). It should also confirm that a later offset of 0.5g along an axis gives 0.2 after one step.